The forum screen's state does not belong to the navigation entry it is shown in. Its view model is kept only in the composition, built with a fresh saved-state holder, and is not re-created when the route changes. Going back to a forum, rotating the device, or reusing the screen for another forum can show stale or lost state: the wrong page, a reset page number, or another forum's threads. Each forum route should own a view model scoped to its back stack entry and built from that route. The screen should also know whether the window is in the expanded size class.

Today ListScreens.forum draws the forum page. It builds its ForumViewModel inside an unkeyed remember(composer), passing a new SavedStateHandle, the repository and ForumArgs made from the route's url and title. That instance lives only as long as that composition slot. The back stack entry's view-model store never sees it, so saved state is not restored. A different ForumRoute landing in the same slot keeps the old instance. The menu and the new-thread button read the route directly rather than the view model's arguments.

I want the forum route handled like the other routes in ViewModelScreenLambda, as a new case 2 next to the existing ones. It reads the ForumRoute from the BackStackEntry and obtains ForumViewModel through createViewModel with that entry as store owner and its default extras. The factory, a MultiCaseFunction of kind 11 over the route, is remembered and rebuilt whenever composer.changed(routeViewModel) reports a new route. A stale route can then never feed the factory. The body moves into a content lambda that takes the view model, the host, the navigation holder and the observed appearance state. The menu and the new-thread button take the forum id and title from viewModel.args, and the new-thread route uses viewModel.forumUrl. ListScreens.forum, forumMenu and forumId go away, and any caller of them probably needs a look.

The content also needs an expanded flag. I compute it from ReaderComposablesKt.currentWindowSizeClass compared with WindowSizeClass.Expanded. That helper converts the window width to dp and falls back to the configuration's screenWidthDp when the width comes out zero or less. Everything is wrapped by ComposeScaffold.show with the host, holder, entry, context and content callback. Its flags are 196616 ORed with bits 4–6 of the incoming bits moved to bits 7–9, so for 48 the flags become 197000.

Tests should pin down three things. The same back stack entry gets the same ForumViewModel across recomposition and configuration change. Two different forum routes get distinct view models with their own ids and titles. The expanded flag is true only for the Expanded size class, including when the width falls back to the configuration value.